The primary button previews still pass an empty string as the label to render icon-only buttons. This covers PrimaryButtonSmall and PrimaryButtonLarge, in both the intrinsic-width and full-width rows. The button text is meant to be nullable, and "no text" should be expressed as null, not as a blank label. The previews should show icon-only buttons the way the API intends, with no text passed. That keeps the showcase an accurate example for consumers and consistent with the other button previews. The rows, their order, and their other arguments must stay as they are.

The small and large primary button previews currently build their icon-only variants with text = "" plus an icon. They do this for the plain rows, the fillMaxWidth rows and the repeated groups further down. An empty string is a real label. Depending on how the button lays out, it may still reserve a text slot or spacing next to the icon. It also teaches readers of the showcase the wrong idiom. The tertiary button previews are already being moved to text = null, with a comment saying that text is nullable and every null-text row passes an icon. The primary previews should follow the same convention.

The fix is to pass null in exactly those icon-only calls and touch nothing else. I could instead drop the text argument entirely and rely on a default. I don't know whether PrimaryButtonSmall and PrimaryButtonLarge default text to null, though, and an explicit null mirrors the tertiary previews and reads clearly in a grid of rows. Every call I convert already passes an icon, so no row ends up with neither text nor icon. That matters if the button asserts or renders nothing in that case.

The row order stays the same, including the comment in the large preview that deliberately swaps the disabled and enabled rows. The same goes for the note that the forceBorder = false rows have no full-width variants. Other preview pages are being updated to renamed parameters elsewhere, so this file should compile against the nullable text signature on both primary variants. That is worth confirming. A screenshot or preview test should show that the icon-only rows contain just the centred icon, with no extra text padding.